The item picker has three problems. Opening it with icons ignores the requested starting item. Pointer presses that start a drag are tested against the wrong dimension. When the spinning icons rotate past zero degrees they snap instead of wrapping smoothly. Selection, dragging and animation should all behave correctly.

In openWithIcons the method takes an index argument but never uses it. openList is called with 0, so the picker always opens on the first entry, whatever the caller asked for. I'll set selectedIndex from index right after openList, so the list still resets first. Then the iconIds width adjustment runs as before. I should probably check that index is in range for the vector, or that callers always pass a valid one.

The drag start check calls hitTest with itemWidth as the height argument. The other arguments are originX minus leftOffset, originY and screenWidth, so that last slot should be itemHeight. itemWidth also grows by the icon height when icons are present, which skews the hit area further.

In the spin animation, a negative angle is clamped to 359. That loses the leftover when the step is larger than one degree, so the rotation jitters. Adding 360 keeps the remainder. A test should check that the opening selection matches index, that a press below the row height but inside the old width does not start a drag, and that an angle of -5 becomes 355.